When a live room's player page becomes ready, the coverage overlay page doesn't reliably end up on top of it. It should be laid over the player beside a blank clear-screen page, so the room's interactive layer actually appears. The SDK listener should also be registered with LiveManager directly.

Today onFragmentAttached in LivePageCoverageCustomView only stores the fragment in videoFragment. Nothing puts the view itself into the room's content, so the overlay depends on some other path attaching it. I want the view to attach itself as soon as the player page for that mediaCode is ready. I'll call LiveManager.getInstance().attachContentView with a fresh empty FrameLayout as the clear-screen page, this view as the cover, and the mediaCode. That needs the FrameLayout import. The parent == null guard matters because onFragmentAttached can probably fire more than once, for example on loop or room switches. Adding a view that already has a parent would throw, or at least double-attach.

Alongside this, LiveModuleHelper hands its listener to LiveManager.setSdkListener instead of configBootstrap.setListener. The listener type is now a named SdkListener instead of the anonymous LiveModuleHelper$sdkListener$1, and LiveManager and GlobalTaskBarChangeListener follow that type. It still needs a check that no other caller relies on configBootstrap's listener. Tests should pin two things: the first onFragmentAttached attaches exactly once with the given mediaCode, and a repeat call while the view already has a parent does not attach again.